The splash screen's mode-change check treats the current environment as always being the release one. A logged-in session from a different environment may then trigger, or miss, the periodic account refresh wrongly. The check should compare against the environment of the server actually configured.

Right now handleModeChange in BaseSplashActivity sets currentEnv to the constant 2. The comment beside it says the real lookup, ApiUrls.getEnvCode on AppConfig.instance.parseServerUrl, had to wait for the network core. That means the comparison env != currentEnv only asks whether the stored environment is 2. If the app points at another server, a session stored for that same environment still counts as "different" and starts the periodic account refresh, while a stale release-environment session goes unnoticed. Now that app.account.ApiUrls is in the build, I can import it and get the code from the configured server URL, which is what the comment already names.

Keeping a hard-coded value would be wrong as soon as the server differs from release. BaseApplication also moves to ApiUrls.getServerUrl(2) and getApiUrl(2), so the URLs and the environment code come from one source. If parseServerUrl is empty or unknown, the resulting env code probably needs a look. A test should check that matching environments do not start the refresh and that mismatched ones do.